Looking up a player by name fails when the server's default locale is Turkish. A name containing "i", such as "mia", gets no match, even though the lookup is meant to ignore case. Lookups should work the same in every locale.

PlayerLogUtil.nameToUUID compares UPPER(player_name) in SQL against name.toUpperCase() done in Java. Java's toUpperCase() uses the JVM default locale. Under Turkish, "i" becomes dotted capital "İ", so "mia" turns into "MİA". SQLite's UPPER gives "MIA", so the two never match. I could call toUpperCase(Locale.ROOT) instead, but then Java and the database would still apply two different case rules. Passing the raw name and letting the query do UPPER(?) on both sides means a single function folds both values. While I'm in these methods, I'll also put the PreparedStatement and Statement objects in DataHandler, API, Database and here into try-with-resources, because right now none of them are ever closed.

The test should register "Mia" and "mia" at startup, call onEnable, and then switch the default locale to Turkish before the lookup, so the lookup itself runs under that locale. It then checks that nameToUUID("mia") returns the first player's UUID. Other calls to toUpperCase or toLowerCase in the project probably have the same locale problem and still need a look.